In QuestionCountAdapter, onBindViewHolder keeps a redundant copy of the 0-based position named pos1 alongside position1 and the derived 1-based position. Having three names for nearly the same value makes it easy to mix up the 0-based and 1-based indices. The class comment also calls the view a "grid" when it is a strip. I'd like this tidied up with no change in behaviour.

Today onBindViewHolder takes position1 (0-based) and copies it straight into a local pos1. It then derives position = position1 + 1 to match the 1-based correctQue and incorrectQue lists and the label. pos1 is used in two places. One is the check attemptingQst-1 == pos1, which gives the current question the circular background and white text. The other is the click lambda, which passes pos1 with two empty strings to onClick. Because position1 is already final, the lambda can capture it directly, so the copy does nothing. I'll drop pos1 and use position1 in both places. That leaves exactly one 0-based name and one 1-based name.

Renaming position1 to something clearer is tempting, but it would touch more lines than needed. The existing comments already explain the 0-based versus 1-based split. I'll only change the class comment from "grid" to "strip". Behaviour stays the same: the current-question styling still runs last, so it still overrides the correct and incorrect colours, and the callback still gets the 0-based index. A test should check that binding index 0 with attemptingQst 1 gives the circular background, and that a click reports index 0.